The transaction dispatch in the result receiver's Binder stub switches on bare numbers (1 and 1598968902). Readers cannot tell what these values mean, and they can drift from the platform's definitions. The dispatch should read clearly against the standard Binder transaction codes, with unchanged behaviour.

Right now onTransact in the ResultReceiverInterface stub matches code against the literal 1 for the single method call. It enforces the "android.support.v4.os.IResultReceiver" descriptor, reads the result code and an optional Bundle, and forwards them to onReceiveResult. It matches 1598968902 for the descriptor query, which writes the interface name into reply. These numbers are exactly what IBinder defines as FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub probably inherits those through Binder, so the constants can be used unqualified inside the case labels. They are compile-time constants, which is what switch labels require.

I'm only swapping the labels for the named constants. I won't restructure into if/else or add a local constant, because the framework names already exist and say what each case is. The values stay identical, so dispatch, the default fall-through and the reply contents don't change. A test should still check that code FIRST_CALL_TRANSACTION delivers resultCode and the Bundle, or null when the flag int is zero. It should also check that INTERFACE_TRANSACTION replies with the descriptor string. The proxy side that sends the transaction should probably get the same treatment and still needs a look.